The multi-translation card's binding class lets callers set its click listener, count, subtitle, text, item and view model, but offers no way to read them back or to inflate the item_favorite_multi layout directly. Callers, such as adapter code, need both, matching the other screen and item bindings.

VoiceMessageBinding today declares abstract setters such as setViewModel, and it presumably holds mClickListener, mCount, mSubtitle, mText, mItem and mViewModel as fields. It exposes no getters for any of them, and it has no static factory. So code that builds a multi-translation card has to go through ViewDataBinding.q itself and cast the result. Among the other bindings I'm touching, MainScreenBinding, AbstractTranslationItemBinding and MainBindingBase are each getting a static inflate tied to their own layout plus final getters. I want this class to follow the same shape so call sites stay uniform.

I'll add final getters that return the stored fields unchanged, and an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.q with R.layout.item_favorite_multi and casts the result. It's worth checking that the impl's setters actually assign these fields. MainScreenBindingImpl's setViewModel was an empty method, so its getter would have returned nothing. Tests should pin down that inflate returns a VoiceMessageBinding for the multi layout, and that each getter reflects what its setter stored.